In the session stale-check coroutine, the PlayerController field is named sessionStore. That suggests a separate store rather than the controller it is, and it reads inconsistently next to sibling coroutines. Rename it so the code says what the object is, with behaviour unchanged.

SessionStaleCheckCoroutine takes a PlayerController but keeps it in a field called sessionStore. That field is read in run(). It checks prepared and loadJob to decide whether to call fetchAction. After ensureActive, it calls requireEntry(sessionId). It then compares lease against the request by identity and generation against expectedVersion, and throws AudioDecodeException with SESSION_STALE when either differs. The name is misleading: the object is the player controller, not a store. The release coroutine is getting the same treatment, with its PlayerController field becoming controller, so using that name here keeps the two consistent.

This is a pure rename of a private constructor property, so every use inside run() changes with it. The conditions, the force shortcut and the order of ensureActive before requireEntry all stay exactly the same. Callers probably pass arguments by position, but I still need to check whether any call site uses named arguments with sessionStore. No new test is needed. The existing stale-session and force-fetch tests should pass unchanged.